Two tests in HomeFeedsTest open the same card menu on the recommend feed in the same way. Each one finds the RecyclerView, loops over its children to pick the card that shows a given title, taps that card's delete icon, and binds the latest popup window. The code is copied word for word, so any change to how the menu opens has to be made twice, and the tests are harder to read. I want that shared step written once and reused, so each test shows only the menu entry it checks and the behaviour it expects.

Right now the test that checks "不看该作者" and the test that checks "不感兴趣" each start with the same block. It finds the RecyclerView under the fragment's root and walks its children. It keeps the last child for which shows(...) matches "Five questions for every interview". It binds that child with ItemVideoDetailBinding and clicks itemDeleteIv. Then it gets the latest PopupWindow from Robolectric's shadow of the application and binds its content view with TripleLabelFrameBinding. The only thing that differs is the field read afterwards: footerText in one test, titleText in the other. That repetition is the whole problem. The steps are correct, just duplicated.

I'll move the block into a private static helper at the bottom of the class. It takes the root view and the card title and returns the TripleLabelFrameBinding. Returning the binding, not a single TextView, lets each test choose footerText or titleText itself. Then one helper covers both uses and the tests stay explicit about which menu entry they tap. Passing the title as a parameter, instead of hard-coding "Five questions for every interview", costs nothing and fits a helper that opens the menu of whichever card shows a given title. Find, shows and shadowOf are already used in the class, so a static helper can call them as the inline code did. I'm keeping the fully qualified RecyclerView and PopupWindow names rather than adding imports, to match the existing style and leave imports alone.

On edge cases, I'm keeping the behaviour exactly as it is. The loop still keeps the last matching child, not the first. If no child matches, card stays null and ItemVideoDetailBinding.bind fails, just as before. I'm not adding a clearer assertion message here, because this is a pure refactor. Both callers already wait with waitUntilTicking until the title shows before opening the menu, so the card should be there. The helper depends on that wait having happened, and I'll note in its doc comment that it works on the recommend feed's cards.

Nothing else needs to change. The assertions stay as they are: the "不看该作者: Zhou Min" and "不感兴趣" label texts, the behavior 13 with bhv_value 10002, the behavior 12, and the card disappearing. Those are what show the refactor kept behaviour the same. Both tests should pass unchanged after the extraction. If they do, the helper opens the same popup and exposes the same label views as the inline code did.